In the multi-device update flow, pressing upload on the config screen opens the BLE scan screen, and a device found there can lead on to the update screen. Nothing checks what happens if the scan screen is paused and resumed after a device is listed but before the update opens. The wanted outcome is that the scan starts over: no update screen opens from the old result and the scan screen stays open. This matters because a stale result could launch an update after the user left. A test should lock this in.

The existing tests in this class drive the config screen with `open()` and follow the started intent with `nextStarted()`. What is missing is a case for the scan screen's lifecycle. I plan to agree to the privacy terms, call `initAfterAgreement()` on `MyApplication`, click `btnUpload`, and build `ScanBleActivity` from the started intent. I need an `ActivityController` for it, not just the activity, so I can call `pause()` and `resume()` later. I then feed `scanCallback.onNewDevice` a `ScanResult` for a band with no Bluetooth class and idle the main looper for one second.

Before the lifecycle step, the test checks that the band is really listed. It reads the `RecyclerView` and compares the `textview_address` of child 1 with the band's address. I use index 1, not 0, because the first row is probably a header; I still need to confirm that against the adapter. Without this check, a later "nothing started" could pass simply because the device never arrived. After `controller.pause().resume()`, I idle for five seconds. That is meant to be longer than any delay before the scan screen moves on by itself; I still need to check the real delay in `ScanBleActivity`. Then I assert that `nextStarted()` is null and `scan.isFinishing()` is false.

I do not yet know how `ScanBleActivity` schedules the move to the update screen. It is probably a delayed post on the main looper that resume should cancel, or a resume that clears the list and rescans. The test only pins down the visible result, so it holds whichever way that works. The test needs new imports: `assertFalse`, `assertNull`, `TextView`, `RecyclerView` and `ActivityController`. If this test fails against the current code, the scan screen needs a fix so that resume drops any pending launch.